The "direct comparison of errors" inspection can fail on ordinary code. Its quick fix that rewrites a `switch` over an error into `errors.Is` checks anchors on the wrong part of the switch. For a plain `switch err {` with no init statement, it probably hits a null and throws instead of producing the rewrite. The inspection also assumes every reference expression carries a reference, which is no longer guaranteed. Both the check and the fix should work without exceptions and keep the whitespace and comments the user wrote after `switch`.

Two helpers in the inspection, `distanceToDefinition` and `isDefinedInTheSameFunctionScope`, call `reference.resolve()` on a `GoReferenceExpression` as if the reference were always there. The reference can be null now; the stdlib helper that goes with this work already checks `getReference()` for null. So both call sites switch to a safe call. If there is no reference, the distance comes back null, like an unresolved name, and the same-scope test goes down its unresolved path. I keep that fallback rather than adding a separate guard, because it matches what an unresolved name already does.

The bigger bug is in building the template for the switch rewrite. After the `switch` keyword it calls `addWhitespaceAndCommentsAfterSwitch` with `switchStart`, the init statement and `switchStatement.statement!!`. That last argument should mark where the text after `switch` stops, which is the switch condition. `statement` is probably the init clause, and it is probably null for `switch err {`, which would make `!!` throw. Even with an init clause, it would point to the wrong element. Passing `switchStatement.condition!!` gives the helper the expression it needs. The `!!` is still there and assumes this fix only runs when there is a condition; I should check that the fix's availability check guarantees this.

Tests should cover a switch without an init statement, a switch with `x := f();` before the condition, and a comment between `switch` and the condition. In each case the rewrite should keep that comment and spacing. There should also be an unresolved identifier compared to an error, to confirm the inspection does not throw.